The advertisement loader in AdvertisementViewModel decides success by calling `isSuccess()` on the response itself. It should use the project's shared success check instead. That keeps one rule for when a response counts as successful across the networking code, so the advertisement banner behaves like the other screens.

In `onNext`, the view model posts the first `AdvertisementData` only when `value.isSuccess()` is true and the list from `getData()` is non-empty. Otherwise it takes the empty branch, which treats a failed response, a null list and an empty list alike. The success decision lives on `ApiResponse` here, while the project also has `NetUtil`, which probably carries the shared rule (maybe null handling or extra status codes). I'll call `NetUtil.isSuccess(value)` and add the import. I'll leave the list-emptiness check and the "first item only" behaviour as they are.

Other files are being reworked at the same time: imports are moving to library classes and a project utility class, and an injection method is moving between component implementations. This change sits alongside that, so I should check that `NetUtil.isSuccess` accepts an `ApiResponse` of a list. A test should cover four cases: a failed response, a null list and an empty list each go to the empty branch, and a successful non-empty list posts only its first element.